When a task is dragged on the board toward the dateless tab, the circle highlight that should spread over the tab is not showing up. It should be drawn while the finger is over the tab. When the finger moves away, even partway through the circle growing, it should shrink fully back to nothing rather than being left on screen. Without this, users get no cue that dropping there will clear the task's date.

The circle is the `yashmak` view on `MainActivity`'s binding. It is a layout that paints its own circle, driven by `startGrowing` and `startShrinking`, and keeps its size in `mRadius`. It has no background. I expect that is the whole drawing problem: a ViewGroup with no background is marked will-not-draw, so its `onDraw` is skipped. The radius can animate correctly and still nothing reaches the screen. The fix is to turn that flag off for this view when it is constructed. A transparent background would also make it draw, but it only works by side effect, and anyone who tidies up the layout XML later could remove it.

The second concern is the grow/shrink handover. The finger can leave the tab while the circle is still growing. Shrinking then has to start from the current radius. The grow animation also has to be stopped, otherwise it keeps pushing the radius back up after shrinking begins. The shrink should end at zero or below. It must not stop at a leftover size, or a faint circle stays over the tab. I still need to look at how the two animations share state before I trust the handover.

The test lives with the other drag tests in `BoardDragTest`. It first asserts `willNotDraw()` is false. Then, using the main looper's shadow, it starts growing, idles `Duration.ofMillis(120)`, and switches to shrinking. After idling two seconds it asserts `mRadius <= 0f`. That covers both the drawing flag and a shrink that interrupts a grow.